A session's quick polls exist, but the session screen offers no way to reach them. Users looking at a session should be able to open that session's polls straight from its screen, and see them listed in time order under a "Quick polls" title.

Today SessionFragment inflates its details layout and puts nothing in the toolbar. The polls screen is built with SessionPollsFragmentBuilder, but nothing in the session screen leads there. The existing ScheduleTest case therefore calls activity.switchContent on the polls fragment directly, and that skips the path a user would really take. I'll have SessionFragment call setHasOptionsMenu in onCreate, inflate a session menu, and in onOptionsItemSelected handle R.id.menu_polls by switching content to the polls fragment for its sessionId. Any other item is passed to super. A toolbar menu item fits the app's existing fragment and menu pattern better than a button inside the details layout would. The R.menu.session resource with a menu_polls item probably still needs to be created.

The test should open SessionFragment for "s1" and wait until the toolbar menu contains menu_polls. It should then click it and wait until the content fragment is a SessionPollsFragment. It checks that the action bar title is "Quick polls", then keeps the existing checks on order and on reloading.